The journal-detail tests carry private copies of steps that other test classes also define: starting the app, logging in, following to the next screen, reading a view's text, counting list rows, and reading the latest toast. The copies have drifted. For example, one row count returns 0 when a list has no adapter and another returns -1, and not every way of starting the app clears the login flags first. These tests should use the same steps as the other test classes, so they start from a clean state and behave the same, with nothing left to drift.

Right now the detail tests define their own helpers. `loggedIn` builds `Home_Fragment` and calls `Accounts.login`. `next` takes the next started intent, checks its class and sets up the activity. There are two `text` overloads, a `rows` count, an `ops` counter over `server.where("journalops", ...)`, and a `row` that finds a journal's adapter position. The tests also call `ShadowToast.getTextOfLatestToast()` directly. Only `feedOpensAJournalWithItsCommentsAndReviews` sets `AppConfig.login = false` before it builds the home screen, and `loggedIn` resets nothing. Because `AppConfig` flags are static, a test that logs in through `loggedIn` probably inherits whatever an earlier test left set.

The base class is taking over these steps. It gets `start()`, which clears `AppConfig.login` and `AppConfig.login2` before building the home screen, and `start(user)`, which logs in on top of that. It also gets `next` (now returning the checked `Intent`, with a clear message when nothing started), `open` (which sets up that intent's activity), `text` for a view or an activity, and the helpers behind `toast()`, `type`, `rows`, `row` and `newRow`. I'm moving this class onto them instead of keeping the local copies. The local copies are worse than clutter, because they stop compiling. A private static `next(Activity, Class<T>)` returning an activity clashes with the base's `next(Activity, Class<?>)` returning an `Intent`. A private static `int row(ListView, int)` clashes with the base's `row(ListView, int)`, which returns a `View`. A static method can't hide another of the same signature with a different return type. So every `next(...)` that sets up a screen becomes `open(...)`, and the local position lookup is renamed `position`. I give it a short doc: it returns -1 when the journal isn't shown. `openRow` uses it unchanged apart from the name.

I considered keeping a thin `loggedIn` wrapper to avoid touching every test. I decided against it, because it would keep the state-reset difference alive. `start(user)` already says what the test means. The feed test can simply call `start()` and drop its own `AppConfig.login = false`.

Several smaller repeated steps also collapse. `send` types through `type(dialog, R.id.Edit1, s)`. `topJournalOpensItsDetailAndTakesAComment` has been spelling out the same set-text, click and wait-for-finishing steps by hand for `GoodPL_Dialog`, so it calls `send` instead. Toast checks use `toast()`. In the template test, the new row is read with `newRow(list, 3)` rather than calling `getView` at the header offset plus 3. I need to confirm that the base version also skips header views, or the title assertion reads the wrong row.

One edge case is the count. My local `rows` returns 0 for a missing adapter and subtracts headers and footers from the adapter count. The list tests' version returned -1 and used `lv.getCount()`. The templates test only waits for `rows(list) == 3` and then 4, so either convention works there, but I should check which one the shared `rows` follows. `ops` goes along with the other local copies. If any test here still counts journal operations, it has to resolve to a shared version, and I need to check whether one exists. The imports for `Intent`, `TextView`, `Robolectric`, `ShadowToast` and fastjson's `JSONObject` are no longer needed.

There's no new behaviour to test here. The point is that each detail test still passes through the shared steps. In particular, login-dependent checks must hold when another test that left a login flag set has run first: `likeAndCollectFromTheDetail` going from 赞(3) to 赞(4), and the teacher's review flow showing 批阅成功！. So running the whole suite together matters as much as running this class on its own.